Sharing text through AppHelper.shareText with only the application context fails. Starting the share chooser from a non-activity context needs a new-task flag, and without one it probably throws or never appears. Callers outside an activity should be able to share text, and a test should cover it.

AppHelper.shareText takes only the text and a subject, so it presumably builds a send intent, wraps it in a chooser, and starts it from the application context. Android rejects an activity start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The likely cause is that the chooser intent has no such flag, or the flag is set only on the inner send intent and not on the chooser that is actually started. I still need to check the helper to see which case it is. The fix is to put the new-task flag on the intent passed to startActivity. I prefer that over making callers pass an Activity, because it keeps the existing two-argument signature.

The test calls shareText("hello", "subject") and then reads the next started activity from the Robolectric shadow of the Application. It asserts that the action is ACTION_CHOOSER. If the start fails, the call probably throws and the test fails there. Asserting that the new-task flag is present on the started intent would pin the fix down more tightly.